Each category's Items block is read one item too many: a count of N collects N+1 items, so the stated count is never honored. An Item without a Content child also takes the previous item's text. Categories should hold exactly the declared number of items, each with its own content.

In the parser, ItemsCount comes from the Items element's count attribute, and the loop keeps reading while itemsParsed is less than or equal to it. Assuming itemsParsed starts at zero, that reads count+1 items, which is why a count of 0 still picks up an item. Making the comparison strictly less than fixes it, instead of changing the counter's start or the attribute's meaning. Then count="0" yields an empty category, which the existing logic probably drops, and count="2" stops before a third Item. A second issue sits in the inner loop that runs to the Item's end tag. content is only assigned when a Content start tag appears, so an Item with no Content keeps the previous item's text. I reset content to null before that loop.

I still need to check how a null content is handled after the loop. The test should be renamed to count items, not count+1. Its counts become 2, 0 and 1, and it should assert that the third item ("not read") is skipped and that the empty category is dropped. A timeout on the test keeps a loop that runs past the end of the input from hanging the suite.